The batch path that removes download tasks is named as if it updates a task list. Its parameters are named `taskState` and `isInstalled` (or `deletePatchFile`), which hides what it does: it deletes the rows and files and then posts a list event. Callers and maintainers misread it. The naming should match that behaviour, and the behaviour itself should not change.

Today `DownloadManager.updateTaskList(taskList, taskState, isInstalled)` walks the list and then calls `taskManager.updateTaskList`. That schedules `UpdateListRunnable`, which calls `taskDatabase.deleteAll` on the list. A result of -2 triggers `scheduleDatabaseError`. Otherwise it posts `BatchUpdateRunnable`, which deletes each task's files and removes the task. Files of tasks that are not completed are always deleted; completed tasks follow the flag. Finally one list event goes out with the code. So the "state" is an event code and the boolean decides file deletion for completed tasks. Neither name says this, and the same boolean is called `isInstalled` in one layer and `deletePatchFile` in another.

I will rename the whole chain for deletion: the methods on both managers, both runnables and their fields. I will not add a separate API, so nothing can drift apart. `DeleteTasksRunnable` is already named for deletion, and its call needs updating. Other callers of `updateTaskList` probably exist and need a look. A test should pin down three things. Non-completed task files are always deleted. Completed ones follow the flag. The event is posted with the given code.